In the user-list video pager, the chat button sets up the conversation with a bare literal type `1`. That hides which kind of conversation is meant. The type should state plainly that it is a one-to-one chat, in line with similar SDK-value cleanups across the video screens, while behaving exactly as it does now.

Right now the author chat click handler in `TiktokUserListAdapter` builds a `ChatInfo` and calls `setType(1)`. The comment next to it says 1 means a one-to-one conversation. It then sets the id to "user" plus `item.authorId`. The literal depends on that comment and on the reader knowing the Tencent IM numbering. The same literal sits in `Tiktok2Adapter`, so both adapters should be changed together. The same cleanup is also being applied to the WeChat mini-program type and the share scene values elsewhere.

I'll use the IM SDK's own C2C constant on `V2TIMConversation` rather than a local constant. That keeps the meaning tied to the SDK that reads it, and it needs one new import. The type is still an int, so the id and name setup stays as it is. I still need to confirm that the SDK's C2C value is 1. If it is, the click behaves the same, and a check should show that the chat opens as a one-to-one conversation.